The user API class still writes its error logs through the old `LogUtil.error` call, while the rest of the SDK now logs errors through `LogUtil.logError`. It should use the same entry point, so that every SDK error is reported in one consistent way and the old call can be retired.

The user API class reports errors to the log in at least two places. One is the JSON parse failure that happens while the user info is being initialised. The other is the checkPay failure path, which logs the whole raw response on that error branch only. Both call `LogUtil.error`. The new code being written alongside, such as the order cache, the auto-login screen, the application helper and the Twitter share screen, all calls `LogUtil.logError`. So the logging entry point is being standardised, and these call sites are probably among the remaining holdouts. If `error` is going away, they would stop compiling.

The fix is a plain rename at each call site. The tag and message stay the same, and the callback behaviour around them does not change. I keep the checkPay message exactly as it is, including the appended response. I still need to search the rest of the project for other `LogUtil.error` callers and decide whether the old method gets removed. Beyond compiling, there is little to test. A useful check is that each failure path still emits one error log with the same tag and text.